The TwelveDependency binding is wired up, but its get() always throws AssertionError, so anything that injects the CMS repository or the account presenter fails at runtime. Please make it build those objects from the twelve providers it already holds, taking them in the order the ProviderFactory wiring hands them over: id 0 for the CMS repository and id 2 for the account presenter. The zoomable CMS repository cannot be built yet because its constructor does not match what the wiring passes, so that case and any unknown id should still fail clearly.

Right now the factory holds twelve raw providers and an id, and get() ignores all of them and throws an AssertionError naming the binding and the id. The class comment says the same thing: what the binding builds is not known yet. What I now know is that the ids follow app.di.ProviderFactory, where 0 is the CMS repository and 2 is the account presenter. So get() should switch on id and build those objects, using the providers in that same order.

The sibling factories give me two patterns. HexArg hands its providers to app.di.ServiceFactory, and FourArg hands them to app.di.UseCaseSwitchProvider. Here I can't delegate, because ProviderFactory is not in the build yet. FiveArgProvider faces the same situation and builds its objects inline in a switch, so I'll do the same. The cost is that the field-to-parameter mapping lives here and must match ProviderFactory's order exactly.

For id 0, I read all twelve providers in order as the config (ProductInfo2), the CMS storage, the CMS items service, the SPA service, six Converter mappers, the SharedPreferences and the LoginHashRepository. I then null-check each one with Intrinsics.checkNotNullParameter, under its parameter name. That way a missing dependency fails with a named message instead of deep inside a constructor. I read every provider even though the non-zoomable branch uses only six of them. This probably matches what ProviderFactory does and keeps the null checks uniform. When config.isZoomable() is false, I return a CmsRepositoryImpl built from local, remoteNormal, cmsMapper, sharedPreferences, devicesDataManager and pdpTickerMapper.

The zoomable branch would need CmsRepositoryImpl2. ProviderFactory passes it a label list where its constructor takes a canary flag, so I can't reproduce that call faithfully. I'd rather throw AssertionError with the id and a "(zoomable CMS repository)" note than guess at an argument. For id 2 I construct AccountPresenter directly with the twelve providers cast in order: two Schedulers, NetworkStateTracker, AccountLinkageApi, PreferenceFlowStore, FavoritesDataManager, SessionCleaner, OrderStatusRepository, ContextHolder, ProductInfo2, PaymentController and RemoteConfigRepository. Every other id, including 1, falls through to the same AssertionError message as before.

Edge cases: the providers are raw, so every cast is unchecked, and the return needs a (T) cast under @SuppressWarnings("unchecked"). A wrong cast will only show up as a ClassCastException at get() time. In case 0 the config is checked for null before isZoomable() is called, and all twelve checks run before the zoomable decision. A null in an unused provider therefore fails even on the non-zoomable path, which I think is the right strictness. I also update the class comment so it says which ids are built and why the zoomable case fails.

A test should pin down the following. With a non-zoomable ProductInfo2, id 0 returns a CmsRepositoryImpl. With a zoomable config, id 0 throws AssertionError and the message mentions the zoomable CMS repository. Id 2 returns an AccountPresenter. Id 1 and any other unknown id throw an AssertionError reading "TwelveDependencyFactory binding" plus the id. A null from any provider in case 0 fails at the parameter check, with that parameter's name. It would also help to assert that each provider is read exactly once, in order, so a later reordering against ProviderFactory gets caught.